The chats view model no longer fits the code around it, so the chats list screen cannot be built. Its constructor runs the database null check before the base constructor, which Java does not accept. The field that holds which chats are selected has a name that suggests it holds the chats themselves. The new-chat button's handler expects to start its work through the view model, and the view model offers no way to do that. I want the view model to compile, to expose the selection under a clear name, and to let the new-chat action run in its scope.

Today the `ChatsViewModel` constructor calls `a_2.p("database", database)` before `super(application)`, and its comment says the check happens first. Java requires the base constructor call to come first, so the check has to move after it, and the comment must say so. Nothing between the two calls touches `database`, so moving the check changes nothing else. The one difference is that a null database now fails after the base class has been set up with the application. The base class probably does not use the database, but I still need to confirm that.

The field `mutableChats` is created with `i0_2.b(r_2.n)`, which is probably an empty list in a mutable state flow. It does not hold chats. The new chats screen reads it as the selected ids, checks it to decide whether to show the delete icon, and writes an empty list to it after deleting. I am renaming it to `selectedChatIds` so the name matches what it holds, and every place that reads it has to follow the new name. In the same way, the DAO field the flows read now seems to be `database` rather than `db`, and `ForwardFlow` now seems to take only the upstream flow. I have to update both query pipelines, and I need to check those other classes to be sure of both changes. The order in which the flows are wrapped stays the same. So does the stop timeout of 5000 ms, and `chats` still starts at `ChatsState.INITIAL`.

`DispatchingLambda` kind 22 calls `viewModel.launchInScope(nb.c_2.I(viewModel), ChatsActionCoroutine(viewModel, callback))`, so the view model needs that method. I could call `nb.c_2.O` directly, the way kind 17 does. But `ChatViewModel` already exposes `launchInScope`, and a matching entry point keeps the dispatcher the same for both screens. This version only needs to launch one job with the default arguments and no clean-up jobs, so it passes `scope, null, 0, job, 3` to `nb.c_2.O` and returns the result. The job is typed as `Object`, so the caller has to pass something `nb.c_2.O` accepts.

A test should build the view model with a null database and expect the argument check to fail with the name "database". With a real database, it should check that `selectedChatIds` starts empty and that `chats` starts at `ChatsState.INITIAL`. It should also check that `launchInScope` starts the given job in the scope it is given.